The Java interface that the mute-this-ad reason binder stub implements is named IMuteThisAdReason. That is the same name as the AIDL descriptor string, so it reads like the raw wire name and not a descriptive type. We want it renamed to something clearer, with the stub's signatures, Javadoc link and casts matching, while the descriptor and dispatch behaviour stay exactly as they are.

MuteThisAdReasonStub extends BinderStub and implements IMuteThisAdReason. Its constructor passes the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason". asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with that descriptor and returns the local object if it is an IMuteThisAdReason, or wraps the binder in a MuteThisAdReasonProxy. The interface type is being renamed to MuteThisAdReasonService, so the implements clause, the return type of asInterface, the instanceof check, both casts and the Javadoc {@link} all need updating. The descriptor string has to stay unchanged, because it is the wire identity the remote side matches against. Renaming it would silently break the local lookup and the proxy's transactions.

The interface declaration itself, MuteThisAdReasonProxy, and any callers of asInterface probably reference the old name too, and they need a project-wide check. Other stubs get similar interface fixes alongside this one. A test should check that asInterface returns null for null, returns the local instance when queryLocalInterface finds one, and otherwise returns a proxy.